The bottom menu dialog's `onStart` makes its window background see-through by passing a bare `0` to `ColorDrawable`. That works, but a reader has to know that `0` means fully transparent ARGB. The intent should be obvious at a glance so later edits don't break the transparent backing.

In `BottomMenuFragment.onStart`, I fetch the dialog's window and set its background to `new ColorDrawable(0)`, then pin it to `Gravity.BOTTOM` and size it to match the parent width with wrapped height. Behaviour is correct: an ARGB int of zero is a fully transparent colour, so the default dialog frame doesn't show behind the menu. The only problem is readability. The literal hides the reason the call exists, and someone could change it to a "real" colour thinking it's a placeholder.

`Color.TRANSPARENT` is the framework constant for that same zero value, so switching to it changes nothing at runtime. It only names the intent, and it needs an import of `android.graphics.Color`. A local named constant would also work, but the platform one is standard and self-explanatory. Gravity and layout stay untouched. There's nothing new for a test to pin down beyond the dialog still showing with no visible frame around the menu.